The factory classes in app.di3 build on in-house `FactoryScope` and `ParametersHolder` types, and the imports are not consistent across files. They should run on Koin's `Scope` and `ParametersHolder` so the factories plug straight into Koin's resolution. Factories only used inside the module should stop being public.

This factory takes a `FactoryScope` from `injection` and a `ParametersHolder` from `parameters`. The sibling factories import the same names from `app.scope` and `app.params` and spell out `kotlin.jvm.functions.Function2`. So the scope and parameter types are not uniform across the package. Moving everything to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` gives one contract. I alias Koin's `Scope` as `FactoryScope` so the class signatures and the body of `invoke` stay untouched. I need to confirm that the resolution calls used here still match Koin's `Scope` API. Sibling code calls `get(Gson::class, null, null)` with a null qualifier and null parameters, which Koin's `get` probably accepts. I am not writing a wrapper type, because a wrapper would only bring back the indirection I am removing.

`Function2` needs no import in Kotlin, so the explicit import can go wherever it appears. I make `SessionRepositoryFactory` `internal`, as I do for `EmptyMelvoVikRepositoryFactory` and `GsonAdapterFactory`. First I need to check that nothing outside the module refers to these classes. The other factories in the package, and the code that registers them, still need the same import switch. A test should start a Koin module, invoke the factory, and assert that it returns an `AmplitudeConfigRepositoryImpl` built from the three resolved dependencies, ignoring params.